The live room tests can only drive a single audience screen. Swiping between live rooms, where each room is a fragment page in a pager, cannot be tested yet. The harness looks views up in the whole activity, so with several pages it may find a neighbouring room's copy of a view instead of the one on screen. Simulating a second room member is also written privately inside one test class, so another test cannot reuse it for two anchors in two rooms. Tests need to read and drive the visible room and speak as any room member.

Today the driver's view lookup checks the latest showing dialog, then a showing popup, and otherwise calls findViewById on the current activity. That works for a screen with one of each view. In a pager of room fragments, every page inflates the same ids, and the pager keeps neighbours attached. The activity lookup then returns whichever copy comes first in the hierarchy, which may not be the page the user sees. So before falling back to the activity, I look in the shown page. I take it to be the support fragment that is resumed, has its user-visible hint set, and whose view sits directly in a ViewPager. I also expose that fragment, because a swipe test probably wants to assert which room is on screen.

The other piece is the fake room member. The audience test currently keeps its own V2TIM plumbing: no-op callbacks, a static anchor listener, and code that logs in as "user1004", sets a nickname, dismisses and rejoins the group, and records received text and custom messages. The new swiping test needs two members, one per anchor in rooms "1004" and "1005". I move this into the driver as a member object made from a user id, nickname and room. Each member keeps its own got list, synchronized because the IM callbacks may not arrive on the test thread. Each member also gets its own as() wrapper, which switches the IM login to the member, runs the send, and then logs back. On top of it sit says, sends (a cmd/msg JSON custom message, the way the live room builds its own) and endsRoom. The audience test then drops all of that plumbing and just holds a member.

Listener cleanup is the subtle part. The IM manager is one instance per process, so listeners from an earlier test's members would keep firing into stale lists. With several members per test, I cannot have each new member remove the previous one, the way the old single static listener was replaced. Instead I keep a static list of every member listener and clear it once per driver, through an instance flag, when that driver creates its first member. I also clear the MLVBLiveRoom shared instance's listener first, as the old code did, probably so an earlier screen does not react to the setup traffic.

Login handover has an edge case. At construction there may be no logged-in user yet, so the member restores the previous login only when one existed. Afterwards it idles the main looper so the join and nickname settle before the test goes on.

Smaller helpers round out the driver. idle(seconds) runs the main looper clock forward, which tests of like batches and timers need. cell is split so the measured row view itself can be fetched through item. texts collects the TextView children of a group such as the danmaku or gift rows. lastChat reads the last TCChatEntity from the chat ListView and returns "" when the adapter is missing or empty. These were probably inlined or missing in the tests that need them.

A test should pin down several things: the view lookup resolves to the visible page after a swipe, not the neighbour; each member receives the room's messages, such as the "2 " join command the swiping test waits for on open; and a member's listener from a previous test no longer records anything. The fragment side also changes: stopLoad now cancels the like and red-packet tasks and no longer posts the leave look. That is worth asserting when the user swipes away from a room.